ConsoleLog's info and error methods carry needless ceremony. Each declares a buffer and assigns it on separate lines, and copies the built text into a temporary before printing. The aim is to tidy this so it reads plainly, with exactly the same console output as before.

Right now info and error each declare a StringBuffer, leave a blank line, assign it on the next line, append the source through appendSource and then the message, store buf.toString() in a final local named out, and print that. The temporary and the split declaration add nothing. I want to declare and initialise the buffer in one statement and pass buf.toString() straight to System.out.println. This is part of a wider readability pass: in Board, the set named tab actually holds column indexes, and toString appends an empty string and returns through a temporary.

Behaviour must not change. The "ERROR: " prefix still goes before the source in error, appendSource is called in the same order, and println gets the same string. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, because that would be a separate decision and could matter on older targets. A test should capture System.out and confirm that info and error produce identical lines for a given origin and message, including the prefix.